When a register object was loaded from JSON, its account and user maps hold only ids, with null values. Serializing it back writes empty "accounts" and "users" arrays, so the ids are lost on a round trip. The ids should be kept.

Right now the serializer walks `accountMap.values()` and `userMap.values()` and writes `getId()` only for non-null entries. The existing comment says maps read from JSON hold only ids, with null values. In that case every value is null and nothing is written, so a read followed by a write drops all the ids. The key is the one thing that holds the id, so I need to iterate over the keys instead. For each key I look up the value: if an object is there, I write its `getId()` as before, and if the value is null, I write the key itself. I could write the key in every case, but that assumes the key always equals `getId()`, which I can't confirm here, so I keep the object path unchanged.

Null keys are still skipped. A test should serialize a register whose maps hold ids with null values and check that the ids come back out. It should also check that populated objects still serialize by their ids.